Preference values that are not plain strings, such as a colour or a number, never come back after saving. A fresh model for the same package still shows the old defaults, and resetting preferences leaves those saved objects in the store. Saved object values should load again on the next start, and a reset should remove them so the defaults return.

When loading, the code gets `Preferences.userNodeForPackage(baseClass)`, walks `preferences.keys()` and restores any key found in `preferenceKeys` into the `propertiesModel`. Object values, though, are stored in child nodes named after their keys, not as direct key/value entries. So `keys()` never lists them and they are silently skipped. Reset has the same blind spot: `preferences.clear()` removes only the node's own entries and leaves the child nodes in place. I'll build a list from `keys()` plus `childrenNames()` and loop over that, so the existing per-key restore logic handles both kinds. On reset, after `clear()`, I'll go through `preferenceKeys` and call `removeNode()` on each child that `nodeExists` reports, then `sync()`. Removing only declared keys keeps unrelated child nodes untouched. I still need to check that the value-reading code inside the loop actually reads from a child node when the key names one.

The test should save a `Color` and an `Integer`, build a new model and read both back. It should then reset, build another model and check that the `color` and `count` defaults come back.